When an ad content record is loaded, its creation date comes back with only the day, and the time of day is lost. It should keep the full date and time. Also, if closing the statement fails, the database connection is never closed and leaks.

In the loader for Info_ADContent, CREATEDATE is read with rs.getDate. That returns a java.sql.Date, which cuts off the time part, so anything that sorts or shows ads by creation time sees only midnight. Reading it with rs.getTimestamp keeps the time. A Timestamp is a java.util.Date subclass, so assigning it to the field should still compile, but I need to check the field's declared type. STARTDATE and ENDDATE stay on getDate. They are probably meant as whole days, and changing them could shift how any range checks behave.

In the finally block, stmt.close() and conn.close() sit in the same try. If the statement close throws, the connection close is skipped. I'll give each close its own try/catch so the connection is closed whatever happens with the statement. I'm also keeping the existing practice of swallowing close errors. A test should check that a loaded CREATEDATE keeps its hours and minutes, and that the connection closes even when stmt.close() throws.